The splash screen's auto-login is only tested when a plain password is stored in config. Add a test showing that once a first login has succeeded, later launches reach the main screen without a stored password, and that stale saved login data falls back to the login screen.

The existing splash tests put "account" and "password" into ConfigUtil and check where launch() ends. For example, a wrong stored password ends on LoginActivity. None of them covers the later path, where the password is gone from config and only the data kept in UserSPUtil's share is left. From the "authPassword" key, I think the splash code saves its own login data after a successful login. I still need to check how it reads that data back. No production code changes, so the test pins existing behaviour.

The test does one real login with "20210001" and "123456", removes "password", then launches again and expects MainActivity. Then it overwrites "authPassword" with "stale" and expects LoginActivity. Running both steps in one test reuses the same stored state. This checks that the saved data is actually sent for login and not just accepted because it exists.